After the main screen is recreated, for example on rotation or when the system restores it, its tab fragments get duplicated. The fragments the system restores are still in the container, and the screen adds fresh copies on top of them, so the tab content is stacked twice. After a recreation the main container should hold exactly one fragment for each tab that has been opened, and switching tabs should keep working. The fade when switching tabs should also actually play. Tests should check that a recreated screen keeps one of each tab.

MainActivity keeps its four tab fragments in plain fields (mNewsFragment, mReadFragment, mVideoFragment, mWoFragment). changeFragment adds a new instance to R.id.main_container when a field is null and shows the existing one otherwise. init calls changeFragment(0) before the radio group listener is attached. On recreation the fragment manager restores every fragment that was in the container, but the new activity's fields start out null. So changeFragment(0) adds a second FirstPageFragment at once, and the first later switch to each other restored tab adds another duplicate. The old copies stay in the container and the new code never hides or shows them, because it holds no reference to them.

Skipping changeFragment(0) when there is saved state would not be enough. The fields would still be null, so the next tab click would duplicate that fragment anyway. findFragmentById returns only one fragment for the whole container, so it cannot tell the four apart. Instead I give each fragment a tag when I add it, using its tab index "0" to "3" to match the switch cases. In init I fill the fields from the manager with findFragmentByTag before the first changeFragment call. A tab that was never opened simply returns null and is created later as before. The casts match the classes each case creates.

I also noticed ft.setTransitionStyle(FragmentTransaction.TRANSIT_FRAGMENT_FADE). setTransitionStyle expects a style resource, not a transit constant, so the fade probably never took effect. setTransition is the right call.

The test should open all four tabs, recreate the activity through its controller, let the main looper idle, and assert that main_container has exactly four children. Without the tags it would have more.